The constructor of WeChatPay_MembersInjector opens with a dead-code guard that declares a local with a long numeric-suffixed name. That name is noisy, hard to read, and churns needlessly. It should use a short, plain name, and behaviour must not change.

The constructor of WeChatPay_MembersInjector begins with an `if (Boolean.FALSE)` block. Inside it, a try/catch assigns `BreakPreverified.class` to a local called `BreakPreverified2077396554`, and any Throwable is swallowed. After that come the usual `assert ... != null` checks and the field assignments for the supertype injector, `mToasterProvider`, and the other providers. The guard never runs, and the local is never read. Its only purpose is to reference the class. The numeric suffix is unclear and makes the line harder to scan.

The smallest change is to rename that local to `c` and leave everything else alone. I am keeping the class reference, the `Boolean.FALSE` condition and the try/catch as they are, because something else may depend on that reference existing, and I don't want to guess at that. The name is local to the block, so nothing else has to change. A test only needs to confirm that the injector still builds and that it still asserts non-null providers the same way.